Many of GameScreen's static fields have names that say the wrong thing. "bouncing" is really the flag that says a game state has just been entered. "difficultyLevel" holds the maximum health. "lives" is current health, and "aimAngle" is an invincibility timer. These fields are renamed to say what they hold. MenuTest drives and reads the same fields by name, so it has to follow the new names and keep passing.

MenuTest uses phone.set and phone.get with field names given as strings. It resets to the menu by setting gameState with "bouncing" true. The difficulty test seeds "difficultyLevel" to 6 and reads it back after each FIRE press, and it expects the cycle 9, 3, 6. The high-score test also sets "bouncing". Those strings are resolved against GameScreen's fields at run time. Once the fields are called enteringState and maxHealth, the old strings would no longer match a field, and the tests would fail for that reason alone, with nothing wrong in the game.

So the fix here is to replace the strings. "bouncing" becomes "enteringState" in the @Before method, the difficulty test and the high-score test. "difficultyLevel" becomes "maxHealth" where the test seeds it and where it reads it in the loop. I keep the values and assertions as they are: 9, 3, 6 for health, and 23400 for the high score rounded down to hundreds. That way the tests still check the same behaviour and only the names move. PlayTest, RulesTest and StartTest refer to fields by name in the same way, so they need the same kind of update.